The server API classes each hardcode a full base address for their endpoints, and the hosts differ between classes. Pointing the app at another backend therefore means editing many files and risks missing one. All endpoints should share one configurable host while keeping their current paths.

In OneServerListUsersApi, list() builds its url from a hardcoded host plus the members path, with the token and sn appended as query parameters. The url is passed to every callback, and only the sn is logged. Sibling classes such as OneServerListDeviceApi, OneServerBindApi and OneServerWakeUpDeviceApi each carry their own literal host, and those hosts are not all the same. That inconsistency is the real problem. I want every endpoint to take its host from one constant, Constants.SERVER_HOST, and keep only the path local to each class.

Here I import Constants and prefix the existing path and query string with it. The query building and the logging stay as they are. I am relying on SERVER_HOST having no trailing slash, because each path already starts with one. The other API classes get the same edit, and I still need to check that no literal host is left anywhere else. A test should pin the exact url that onStart receives, for example the host followed by the members path with the token and sn.